The chart view no longer builds against the current shared date and logging helpers. Date formatters are now reached directly on DateUtils rather than through a singleton instance, and the tagged error log has a different name. It should compile again and keep drawing day labels and bars as before.

In the label loop, CommonChartView parses each item's day with a date formatter reached through DateUtils.instance. It then reformats that date as a day-of-month label, and an unparsable or null day falls back to an empty string. The bar-drawing code logs unit and timeHeight through Logger.logErrorTagged. The shared helpers have probably moved to formatter functions called directly on DateUtils, and to one logError call that takes a message and a tag. Those call sites therefore no longer resolve. I will call dateFormat() and dayOfMonthFormat() straight on DateUtils and switch to logError with the same arguments. I will not add a local shim, because that would only hide the change to the helpers.

Behaviour should stay the same. The try/catch fallback and the skip for bars with zero timeHeight are left alone. WeightLineChartView and FastingTimeView need the same migration. The nullable e1 in the gesture callbacks needs a null check before its coordinates are read. Any other callers still need a look. A test should check that a valid day string still gives the same day-of-month label and that a null day gives an empty label.